Applying a 100%-off coupon such as TRYFREE to a cart holding more than one unit of an item should cut that item back to a single unit and confirm with a "Coupon Applied!" toast. Nothing in the cart tests checks this today, so a regression could let a free coupon cover several units or drop the confirmation. We want this flow covered by a test.

The cart tests already drive coupon flows through CartActivity and OffersActivity against the stub server, for example the case where the cart price does not match the coupon price. None of them covers a full-discount coupon on a cart with quantity above one. The intended behavior is that applying TRYFREE keeps exactly one unit and shows a toast starting with "Coupon Applied!". I'll write a test using the existing helpers rather than changing app code. The stub server probably already answers for TRYFREE, but that still needs a look.

The setup adds Filter Coffee from restaurant 4 with addToCart. Then it sets the quantity to 2 directly through MyCartHelper, so I don't have to click the plus button. It starts CartActivity with restId 4 and checks the total of ₹125.90 using the cart helper. Next it opens offers with viewMoreCoupon, types the code into couponTxt, taps apply, and moves on with next(). The quantity update happens after a network round trip, so the test uses TestApp.waitFor and polls the stored cart until the quantity is 1, rather than asserting straight away. It reads the toast through ShadowToast, which needs a new import. It matches with startsWith, because the message may carry more text after the prefix.